The box-pushing test walks the player into box 13 and waits for the box to leave its ledge. It does this twice, once at the start and again after a new game, and the two copies have drifted apart. I want a single shared way to push the box off that both parts use, so the test reads clearly and stays consistent. The test should check exactly what it checks now.

In aBoxPushedOffItsLedgeFallsExplodesAndCatchesTheEnemyBelow, the player is moved to (593, 40) and LEFT is pressed. The test waits until spriteXs[13] drops below 555, then releases LEFT and asserts the box sits at 551. After host.startGame() the same steps run again. That copy re-reads spriteXs through host.field inside the wait lambda, uses a different wait message, and has no position assertion. The drift is small, but the next person who edits the push sequence has to remember to change it in two places.

I'll move the sequence into a private helper that returns the spriteXs array, so the first call site can keep its "pushed 8 px a step" check against 551 inline. The second call site ignores the return value, which keeps its current behaviour of not asserting a position. The helper captures the array once before pressing LEFT. That only works if the game updates this array in place rather than replacing it. The first block already relies on this, and startGame probably keeps it true, but that still needs a look. The first wait message becomes the shared one, which only changes what a timeout reports. No production code changes. The explosion and box-gone checks stay the same.